When the splash ad flow ends, the splash screen always closes itself at once with a fade. Subclasses need a way to hold or replace that exit. The game splash, for example, must run its anti-addiction check before the splash is allowed to close.

Today, in SplashActivity, the onFinish callback registered before the splash load first calls showUserWelcome(). It then calls finish() and overridePendingTransition with the fade_in/fade_out animations, both hard-coded inside the anonymous listener. A subclass cannot intercept that, so the game splash has no place to run its anti-addiction check first. I will move the finish-and-fade pair into a public jumpNext() method and call it from onFinish. Subclasses can override it, and can call super.jumpNext() once their own checks pass.

Overriding onFinish itself is not possible, because it lives on an anonymous listener. Copying loadSplash into each subclass would duplicate the ad wiring. showUserWelcome() stays ahead of the call, so the welcome behaviour is unchanged. Whether subclasses call super correctly still needs a look. A test should pin down two things: the base class still finishes with the fade after onFinish, and an overriding subclass can delay that exit.